Casting from the web browser confuses the play queue. After a queued video finishes, the queue moves on correctly. But when the browser casts a web video in between, the item after it is picked from whatever was last cast from a list, not from what the TV actually played. Once a non-queued item finishes, the queue should start over from its first item. Separately, in the grid layout with the header ad, the first video row is spaced as if the header were a grid cell; the video after the header should begin a fresh row.

CastManager tracks a `current` field that is set only by its own `castItem` and in `onComplete`. `nextItem` looks that object up in the queue by identity and returns the item after it. It falls back to the first queued item only when `current` is not queued. The browser casts through another path that never touches `current`. So after a queued item, a web cast, and its completion, `nextItem` still sees the old queued item and continues from there. The TV's own record of what it played is the truth. I'll have `nextItem` read the URL of `PlayerManager.getInstance().getCurrentItem()` and match it against queued items by URL. If nothing matches, it returns `queue.get(0)`, or null when the queue is empty. With that, `current` and CastManager's `castItem` serve no purpose, so the activities (MainActivity, RecentVideoActivity, SearchActivity) call `CastDeviceAdapter.castItem` directly.

In the test I cast a `HistoryRecord` with an https URL through `CastDeviceAdapter.castItem`, start the ControlActivity it launches, and idle the main looper for 7 seconds. Then I assert the TV moved to Cat Jump's path, the item the queue should restart with. One edge case: a queued file cast again from a list now continues after its position, because the match is by URL. That seems right. For the grid, MainActivity swaps in a GridSpacingDecoration built with its header flag set once the header ad is attached. The test toggles `layout_style` and asserts the right decoration of the second child is 0.

I'll also extend the search test. After switching to music, a query of "BLUE" should match "Blue Song" by Ann, which pins case-insensitive music search. Whether that already passes still needs a look. The `ActivityController` import is unused and goes.